URL building in the network layer is spread across several similar helper classes. This requester and others each pick their own one for composing request URLs and resolving the host. That makes the code hard to follow and easy to get wrong. We want every requester to build its endpoint through one shared network utility, with the request it sends staying the same.

Right now BidRequester imports NetUrlUtils and composes its bidding endpoint with NetUrlUtils.buildUrl, passing NetUrlUtils.getHost() and two decoded path segments. Its sibling requesters do the same job through NetUrlUtils or other helpers: NetUrlHelper, NetUrls, UrlHelper and NetHost. The cause of the mess is just this split. Several classes offer buildUrl/getHost-style helpers, and callers choose among them more or less at random. I am moving everyone onto one class, NetUtils. I am not adding yet another wrapper over the old helpers, because that would keep the split alive.

In this file the fix is narrow. I swap the import and both calls for NetUtils.buildUrl and NetUtils.getHost, and keep the arguments, setMethod(1) and the response listener as they are. The catch is that NetUtils must expose buildUrl and getHost with the same argument order and the same result as NetUrlUtils. I still need to check that. Otherwise the requester quietly hits a different host or path. A test should feed in the same decoded segments and pin down that the URL is exactly what the old helper gave.